A name filter that contains a dollar sign or curly braces, such as "a$b" or "x{1}", does not match names literally. It either matches the wrong names or breaks pattern building. These characters should be treated as ordinary text, the same way "?", "+" and "." already are.

StringUtil turns a comma-separated name filter into a regex of the form "(^a|^b).*", matched case-insensitively. Before building it, the code escapes "?", "+" and "." with replaceAll so they count as literal characters. "$" and "{" / "}" are not escaped, so a term containing them becomes a regex end anchor or a quantifier. That can silently match nothing, or it can produce an invalid pattern when the braces do not form a valid repetition. I want to add the same kind of escaping for these three characters and keep the approach the surrounding code already uses, rather than switching to Pattern.quote. Quoting the whole term would probably interfere with other handling done elsewhere in this method, which still needs a look.

The tricky case is "$". In a replaceAll replacement string, "$" starts a group reference, so the replacement has to be "\\\\\\$" to emit a literal backslash followed by a literal dollar. Braces have no special meaning in a replacement, so "\\\\{" and "\\\\}" are enough. Tests should cover:
- "a$b" matching the name "a$b"
- "x{2}" matching "x{2}" literally and not "xx"
- an unbalanced brace not throwing
- an existing filter with "." still working as before